List-item types in the domain models are scattered across several overlapping base types: ListItemModel, BaseUIModel, BaseModel, BaseListItem and ContentFeedItemModel. Screens, mappers and adapters each pick a different one. We want every list consumer to use the single common FeedItem base. That makes items interchangeable across features and removes redundant abstractions, starting with the squad line-up content.

Today the squad line-up item closure takes its rows as a List<ListItemModel>. Its year and season selection callbacks also receive ListItemModel?. Other screens and mappers use BaseUIModel, BaseModel or BaseListItem for the same role, and all of these are parallel roots for "something that appears in a list". FeedItem already exists and items such as TableFiltersUIData extend it, so I'm settling on FeedItem as the one base. I'm not adding yet another shared interface. In this file that means swapping the import and retyping items, onYearSelected and onSeasonSelected to FeedItem. The filter, header, scroll-state and person-click parameters stay as they are.

Every caller that builds the items list or passes the year and season lambdas has to produce or accept FeedItem now. Any concrete squad model still extending ListItemModel probably needs to be rebased onto FeedItem, or the call sites won't compile. The type checks inside the closure that pick how to draw an item also need a look to confirm they still match. A test should check that a mixed FeedItem list renders each row type as before and that year and season selections forward the chosen item unchanged.